A malformed line in the static enemy assignment file (blank, a single token, or a number that does not parse) currently throws an unchecked exception out of the loader and aborts it. Such bad input should be reported and trigger the same fallback that a read error gets.

Right now the loader reads the assignment file line by line, splits each line on whitespace, looks up the role from values[0] and parses the enemy number, which the file gives as positive and which is negated. The catch block only handles IOException. A blank line, a lone token or an unparsable number raises an index or number-format error that escapes, so the caller crashes instead of reaching the fallback path that already exists for I/O failures. The comment above the split even says the exception is not caught here, so that gap is known.

The simplest fix is to widen the existing catch to IOException | RuntimeException. That reuses the stack trace, the error message that names the file, and the fallback without duplicating them. I prefer this to checking each line, because a null role from getPlayerRoleInstance or a similar runtime error also lands in the same handler. I'll update the comment to say these cases now switch to the fallback. A test should feed a file with a single-token line and a non-numeric enemy number, then check that no exception escapes and the fallback assignment is used. I still need to confirm that partial assignments made before the bad line don't leak into the result.